The comment above the notification repost in NotificationBroadcast is hard to read. Its second sentence is garbled ("Reposted only where a panel was posted: none is with the notification setting off"). Anyone reading the stop handler should see plainly why the repost can be skipped. The code does not need to change.

In the branch that resets the panel to "Stop", the handler makes the record view visible and hides the stop view. It then reposts the notification under id 111, but only when NotificationPanel.nBuilder is not null. The first comment sentence explains the id reuse well. The second tries to say why the null check exists and tangles it into a fragment. The intended point is that with the notification setting off, no panel was ever posted, so there is nothing to update. I am rewording only the comment. The guard and the notify call stay exactly as they are, so behaviour does not change.

Nothing else depends on this wording. The related test cleanup routes sendBroadcast plus a main-looper idle through a single broadcast helper. Nearby, the unused notificationIntent field in NotificationPanel goes away, and the two gallery launchers now share one helper with its own request code. The existing assertNull(notification(111)) check after the screen-off stop already covers the case where the setting is off. No new test is needed for a comment.